In the message centre activity, the fragment fields are still called orderFragment and wineFragment, although they hold the comment-message and system-notification fragments. The names mislead anyone reading the activity or its tests. Rename them to match their content without changing behaviour.

MessageCenterActivity holds a CommentMessageFragment in a public field named orderFragment and a SystemNotifyFragment in a private field named wineFragment. The names are unclear. The comment above the fields already says they are the comment-message and system-notification fragments. I am renaming them commentMessageFragment and systemNotifyFragment everywhere they are used: the restore lookup in onCreate, the restored check, the fragments array, the add/show transactions, and probably onClick too. The fragment tags "order" and "wine" stay as they are. Fragments restored from saved state are found under those tags, so renaming the tags would gain nothing and is a separate decision. Only the field names change.

The comment field is public, and tests read it directly. PersonalListsTest uses it for the paging check and for the recreate check, which asserts there is exactly one child in fragment_container. PersonalCenterTest reads it for the comment list. All of them need the new name. After recreate, the test should still show a single child, and it should be the restored comment fragment's view, not a duplicate. I still need to search for any other references.